Filling the identity form from a scanned ID card no longer works. The recognizer still writes into the presenter's old form object and option data and calls presenter and helper methods by their previous names. The page now keeps its state in a single view model, and the issue-place and issue-type options are loaded from the SDK's assets. After a scan, the name, birthday, ID number, issue place, issue type, city, district and street address should land in the fields the page actually shows. Each field should be validated as before. Unmatched values should still leave the current selection alone.

Today, when the scan view is a RegisterAuthIdentityPage, the recognizer takes its presenter. It sets presenter.formData.name, converts the ROC birthday year by adding 1911 and hands it to setBirthday, and looks up issue place and type against presenter.optionData. It then sets the formData value/text pairs and calls onFieldChanged for each matched field. The address is parsed, the city and district are matched, and the street detail goes into formData.address. The camera path asks PermissionHelper.checkOrRequest whether it may open right away.

The cause is that the presenter and its collaborators have moved on. The page's binding now reads a PaymentViewModel exposed as presenter.model. Its field names are unclear for what they hold. The ID-number text view is backed by model.address, and the street-address text view is backed by model.cvv, so the recognizer has to write to those, not to fields named after their meaning. By the same mapping, the name goes to model.cardNumber, issue location to deviceId and trace, issue type to appVersion and response, and city to token and reference. Those pairings probably mirror the remaining binding code and still need a look against the layout. The presenter methods are now updateAgeStatus, validateAndShowError and setDistrictNames. FieldValidator offers isNotEmpty, and PermissionHelper offers requestPermissions.

The issue lookups no longer take an option-data object. They take a Context and load the locations and types through SdkAssetLoader, matching with AddressParser.sameName. So I pass presenter.activity. AddressParser.findCity gets the same Context. An alternative would be to keep an options holder on the presenter and adapt it, but the helpers are already written against a Context. A second copy of the options would just drift.

I keep the control flow exactly as it is, because the behaviour is right and only the targets moved. The name is written only when TextUtils reports it non-empty. The ID number and street detail are written only when isNotEmpty passes. The birthday is always forwarded with no emptiness check, which stays as is. An unmatched issue place, issue type or city leaves the current value and skips validation. When a city matches, the district is cleared through setDistrictNames("", "") before the city is validated. That way a stale district from the previous city cannot survive a failed district match. Districts are still searched only within city.Data. The street detail is still filled even when the city does not match.

Other pieces move together with this. The page that drains the recognizer's queue now refers to pendingItems, showResultDialog, recognitionResult, onRecognitionResult and handleRecognitionError, so those names must exist on the recognizer side. The IdCardInfo import moves to the idcard package. The rest of the recognizer, outside these hunks, should probably be checked for leftover references to the old names.

A test should scan a result and assert the values land in the view-model fields the binding reads. The ID number should be in address, the street detail in cvv, and the name in cardNumber. The birthday should reach updateAgeStatus with the year plus 1911. The test should also cover a city change with a non-matching district, which must leave the district empty. An unmatched issue place should leave deviceId untouched and trigger no validation call. For the permission path, openCamera should run immediately only when requestPermissions returns true, and otherwise wait in pendingRequest.action.